When a watermark's text is edited in the watermark editor and confirmed, undo and redo do not treat the edit as one history step. The edit should be recorded as a single step that undo takes back and redo restores. The same holds for logo changes and layout changes made in that editor.

In the watermark editor, after a text change I reset the text element's bounds and auto-adjust its font size. A fullscreen watermark then goes through updateWatermarkElement. Otherwise the single element is handed to getCurrentEditor().refreshElement. The logo path and the layout path (layout() followed by refresh) do the same. Each also sets mNeedSaveHistory. refreshElement probably only redraws the element and does not record its new state as a change. That would explain why the history does not get a clean step that undo can take back.

My fix is to call the editor's commitElement in all three places instead of refreshElement. This way the element's change is committed as well as drawn. I keep the fullscreen branch going through updateWatermarkElement, since that still needs a full relayout, though I should check how that path records history. I also need to check whether commitElement and mNeedSaveHistory together could record the change twice. A test should open a watermark with one text element, change the text through the content tab's field, and confirm. It should then check that undo brings back the old text and redo brings back the new text, each as exactly one history step.